Every chat or notice load builds a throwaway handler just to carry its private result list, because the reader thread only sends an empty completion message. Callers should be able to reuse the presenter's single handler and still get the freshly read list with the completion message.

Today ReadAllMessagesThread refills the list it was given, logs each entry, and then calls sendEmptyMessage with the caller's code. The message carries no data. So PUserChat, PCommentNotice and PPraiseNotice each create a new handler per load, holding the fresh list in a `read` field, and their own handler is built with null. That is clumsy, and the presenter's handler field is effectively unused for these reads. Sharing one handler through a field would let a slow load and a faster one overwrite each other's list. Putting the list in msg.obj ties each result to its own message, so I'll send it with obtainMessage(code, list).sendToTarget().

The callers then pass `handler` and a new ArrayList. Their handler constructors drop the list argument and the `read` field, and each case casts msg.obj back to List<ChatMessageEntity>. The message must still go out only after the list is filled and logged. A test should confirm that the message reaching the handler carries the same list the thread filled, under the caller's code.